Casino game screens crash or lose their game type when Android recreates them after process death or a configuration change. The framework needs an empty constructor and cannot pass the game type back in. Each recreated screen should come back showing the same game as before.

CasinoGameFragment takes gameType only as a constructor parameter and keeps it in a private val. When the FragmentManager restores the fragment from saved state, it instantiates it reflectively through a no-arg constructor. None exists here, so restoration fails. Even with one, the type would be gone, because nothing persists it. The header comment says book, bets and odds keep arriving over EventBus even while the fragment is stopped, so a fragment that comes back wrong stays wrong.

I keep the existing one-argument constructor so current callers don't change. An init block writes the value into arguments, which the framework saves and restores. I add a no-arg secondary constructor that delegates with an empty string and make gameType a var. onCreate then reads it back from requireArguments(). A newInstance factory would be cleaner but would touch every call site. One subtlety: the delegating constructor's init overwrites arguments with an empty value before restore, so I need to confirm that FragmentManager applies the saved arguments after instantiation, which is what onCreate relies on. The same pattern goes into the sibling game fragments. It also goes into MatchDetailFragment, and AccountStatementDetailFragment gets a variant with an empty primary constructor and a lateinit detailData, whose detail type must be Serializable. A test should recreate the fragment and assert that gameType survives and reaches the bet slip.